The seek-bar edit screen shows a stale preview while the user drags the slider. Each drag re-renders the photo before the effect's parameters have been updated for the new value. So the image reflects the previous setting, which shows most on effects with extra parameter handling, such as enhance. The preview should always match the value on the slider, including the last one when the drag stops. This controller also has to keep compiling and behaving the same now that the shared base controller, bitmap manager and photo size manager use new member names.

In `onSeekValueChanged`, the controller stores the new value with `lightzoneMenuBean.setValue(seekValue)` and calls `renderWithRenderer()` straight away. Only after that does it update the value and name labels and branch on the effect. For `EffectItem.enhance`, and whatever else that condition covers, it adjusts parameters its own way. Otherwise it calls `lightzoneMenuBean.setParams(currentBean, seekValue)`. So the render is triggered before the parameters the renderer reads have been written. Each frame is built from the previous step's parameters, and the final position of a drag is probably never rendered until some later action triggers another render.

The fix is to render once, as the last step of the method, after both branches have applied their parameters. I could put a render call inside each branch instead, but that duplicates the call and leaves room for a future branch to forget it. One call at the end matches the "set everything, then draw" order the rest of the method implies. The label updates don't depend on rendering, so moving the render past them costs nothing. I do still need to check the body of the enhance branch to confirm it has no early `return`, which would skip the render at the end.

The rest of this file is mechanical and follows renames elsewhere. The base controller's hook, formerly `onEnter`, is really what runs when the user leaves the second menu. `exitMenu` calls it when `editView.isInProgressing()` is false, and the save-permission check calls it when saving is refused. Its new name says exactly that, so I rename the override and both call sites. The bitmap manager's current-bitmap field gets a new name, which affects `onBitmapReady`, where the old bitmap is cached for later recycling before the new one is swapped in, and also `onSecondMenuShown` and the export calls. The photo size manager's show-size getters become fitted-size getters, used in `show`, in `onSecondMenuShown` for `renderTask.setSize`, and in the non-renderer export path. The rotate and HSL controllers follow the same renames, so I use the same names here for consistency. I still need to sweep the remaining subclasses and any other callers of the old names.

Some edge cases matter. `onSeekValueChanged` dereferences `lightzoneMenuBean` without a null check, and I leave that as it is. The recycle ordering in `onBitmapReady` must survive the rename: the old bitmap is cached first, then the new one is assigned, then `ApplyResultRunnable` runs on the UI thread. Swapping those two assignments would recycle the bitmap that is on screen.

A test should pin down that when `onSeekValueChanged` runs, the renderer sees the parameters for the new seek value and not the previous one, for both the enhance path and the default `setParams` path. It should also check that `exitMenu` invokes the renamed exit hook only when no render is in progress, and that a refused save triggers that same exit path.